The date-grouped charge order list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper that the project is moving to. That version relocated the view holder class, and the adapter base class no longer hands subclasses its context and data list as protected fields. This adapter, like the other list adapters, has to build again with no change in behaviour. Binding must still give each nested order list a vertical layout manager, and the methods that store a child adapter or toggle a group's expansion must still update the right row and refresh the list.

Right now ChargeOrderDateAdapter imports BaseViewHolder from the old package. It reaches into the inherited protected fields directly: mContext when it builds the LinearLayoutManager for the nested order RecyclerView in convert, and mData in setChildAdapter and toggleChoose. In the upgraded library the view holder lives under the viewholder subpackage, and those fields are no longer reachable from a subclass. The base class offers getContext() and getData() in their place, so all three references break.

The fix is mechanical. I repoint the import and swap mContext for getContext() and mData for getData(), and I update the setChildAdapter doc comment, which names mData, so it doesn't point at something that is gone. I could cache a context of my own from the RecyclerView, but that adds state the base class already manages. The same substitution is going into the sibling adapters, such as RechargeDetailsDateAdapter and EntInvoiceDetailsOrderAdapter, so staying uniform keeps the migration easy to review. This file has no addOnClickListener calls, which elsewhere need moving to addChildClickViewIds in the constructor, so nothing like that is needed here.

Behaviour should not change. setChildAdapter still ignores a null adapter but still calls notifyDataSetChanged. An out-of-range position still throws IndexOutOfBoundsException from get, and toggleChoose still flips isChoose and rebinds everything. A test should bind a couple of date groups and check that each nested list gets a layout manager. It should also check that toggleChoose inverts the flag on only the targeted item, and that setChildAdapter with null keeps the existing child adapter.